The album list misbehaves once it has been used. Opening it again, for example to start a new video, can show each folder more than once, because new groups pile up on top of the old ones. After tapping Next and coming back, the folders open with no photos in them. Extra images chosen in the album screen are also stored before being marked as extras. Each folder should appear exactly once, come back with its photos after Next, and extras should be stored as extras.

LoadAlbumsTask.onPreExecute swaps `albums` for a new list, but `loadAlbums` only ever appends to AppData.albums. So a later load, such as a fresh Activity_AlbumList started while AppData.albums still holds groups from before, adds a second set of groups. BuildMediaListTask clears AppData.albums once a selection is built, but the local `albums` list stays full. onResume reloads only when `albums.size() <= 0`, so after Next and a return nothing refills the shared groups, and an opened folder shows nothing. I'll clear AppData.albums in onPreExecute next to the list swap, on the main thread before doInBackground runs. I'll also have onResume load when either list is empty. That keeps the rule that returning from a child screen does not query MediaStore again, and still reloads after Next. The doc comment on `loadAlbums` needs updating to match.

In the extra-images branch of BuildMediaListTask, `isExtra` is set only after `database.insertImage(galleryItem)`. If insertImage stores that field, which seems likely, the stored row is never marked as an extra. Setting the flag before the insert fixes that. Activity_DisplayAlbum has the same ordering and should get the same fix. I'll also close `database` at the start of onPostExecute, with a null check. Activity_DisplayAlbum needs a look too: it dismisses its dialog and shows "Select At Least One Image" without closing its database.

The test should build Activity_AlbumList and check that AppData.albums has one group per folder, two in the fixture. It should then pick a photo, press Next, pause and resume, and check that the second folder's RecyclerView adapter again shows its photo.